The review widget and other views convert dp to pixels through `DimensionConverter`, while a single screen and layout helper is wanted for all dp conversion and layout work. Move this widget's thumbnail margin and size over to that helper so the code stops depending on the old converter.

`ReviewWidgetViewV1` clears `myReviewImages`, then computes `screenMargin` (8 dp) and `imageSize` (64 dp) with `DimensionConverter.dpToPx` and builds one `AppCompatImageView` per review image. A `UiUtil` class in `net.brasaro.utilities` is being introduced to gather screen, window and layout helpers. Its `dpToPx(int, Context)` takes the same arguments and delegates to `LayoutUtils.dpToPx`. So the swap here is only an import change plus the two call sites.

The pixel values should stay the same as long as `LayoutUtils.dpToPx` rounds the way `DimensionConverter` did. That still needs a look, because thumbnail spacing would shift by a pixel if it doesn't. Other callers move in step: `UgcV2CircularButton` and `RailsReferralOnBoardingActivity`, which also changes `runOnLayout` to `conditionalGlobalLayoutListener` and `Logger2` to `SLOG`. Any remaining `DimensionConverter` imports will break once it goes, so I'll search for them. A test should confirm that 8 and 64 dp give the same pixel values as before at a couple of densities.